The fresh tab's pager in MainFreshFragment builds its adapter from an unclear class named b_2. Other fragments are moving to the library's real FragmentPagerItemAdapter. The fresh tab should use that same adapter, so the pager code reads clearly and matches the rest.

MainFreshFragment builds a FragmentPagerItems list with RecordNewFragment first and RecordRecommendFragment second. It passes that list, with getFragmentManager(), to a class named b_2 from the smarttablayout v4 utils package. That name says nothing. MainExploreFragment is being moved off a similarly named b onto FragmentPagerItemAdapter, so leaving b_2 here would make the fresh tab the odd one out and keep an unclear reference alive. The fix is to swap the import and the construction for FragmentPagerItemAdapter with the same two arguments. Nothing else changes: the page order and the rest of the setup stay as they are.

I'm not aliasing or wrapping b_2. Using the library's named adapter directly is simpler and matches the other fragment. AbsFragment's hooks are also being renamed in this same effort, so this file's overrides probably need a look too. A test should check that the fresh pager still shows new records first and recommended second.